The news screens read a stored public message through getters named for a delivery scan record. The title comes from getConsignmentNote, the body from getScanLocation, the image from getStatusDetail and the group link from getSignatory. Callers are hard to read and easy to get wrong. The record's public accessors should say what they hold for a news message, with behaviour unchanged.

The class comment calls DeliveryRecord a delivery scan record. Its code and callers treat it as a stored news message. Each wrapper other than getId returns a realmGet$ field under a name that does not match its use. getScanLocation returns scanLocation, which callers render as HTML content. getSignatory returns groupId, which SingleNewsFragment passes as the "groupId" extra. getSignature returns groupItemSequence. getStatusDetail returns statusDetail, which is loaded as the image URL. getConsignmentNote returns consignmentNote, shown as the title. The old names led callers into confusing comments, such as "the item's signatory is passed on as the groupId extra".

I'll rename only the public wrappers to getContent, getGroupId, getGroupItemSequence, getPhotoUrl and getTitle, and rewrite the class comment. The underlying field and realmGet$ names stay as they are. Renaming them would probably change the stored schema and need a migration, and these callers don't need that. getId is unchanged.

Every caller has to move to the new names. That means GDexPublicMessageActivity, including its log line, SingleNewsFragment and its comments, and DataApiTest. The DataApiTest assertions should still hold: the photo URL starts with the images path, and looking up by group id gives sequence "2". Other callers probably exist elsewhere and still need a search.